Calling the loading-dialog method from a background thread currently fails, because the dialog code must run on the main thread. Callers doing network or disk work have to remember to switch threads themselves before showing the loading dialog. The loading dialog should be safe to request from any thread. It should still appear on the main thread and still close any dialog already showing first.

Today showLoadingDialog is documented as main-thread only. It calls dismissNow, checks the context with canShow, and then builds and shows the Dialog directly. If a worker thread calls it, Android rejects the UI work, or at best the behaviour is undefined. The class already imports MainThreadPoster, and the old class comment says the poster-taking methods may run in the background. I could make showLoadingDialog take a poster too. That would change its signature and push the work onto every caller. Instead I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable that re-invokes showLoadingDialog on a Handler bound to the main looper and return. Captured parameters become final for the anonymous class.

Because the re-invocation runs on the main thread, dismissNow and the canShow check also run there. An Activity that starts finishing between the post and the run is still caught. A null context still returns early. The class comment says the show methods must be called on the main thread, so that needs updating. Whether the dismiss path needs the same treatment probably deserves a look. A test should call showLoadingDialog from a worker thread. It should confirm the dialog shows only after the main looper runs, and that a direct main-thread call still shows synchronously.